The config workers need to record what they fetch into download-db: background groups, backgrounds, stencil groups, stencils, sticker groups, stickers and fonts. Today the download DAO has no way to look up a background group or stencil group by id. It also cannot insert or update these records in batches, and it cannot remove sticker groups or stickers given as typed lists. Without that, the workers cannot merge a fetched config with what is already stored. The DAO should offer these lookups and writes, with each write kept atomic like the existing ones, so the end-to-end config worker test can pass.

The `BackgroundDatabase` interface is the DAO for download-db, and `DownloadDaoImpl` implements it. At present it covers single-row lookups for backgrounds, stencils, fonts, mosaics, stickers and sticker groups. It also has a set of single inserts and a few deletes that take raw `ArrayList`s. It has nothing for `CutoutBackgroundGroupEntity` or `CutoutStencilGroup`, and no update path at all. A config worker that wants to check whether a group already exists, then insert or update it, has no entry point for that. The test of the config workers writing into download-db depends on one.

The plan is to add the missing declarations to the interface and implement each one in `DownloadDaoImpl`. The new declarations use typed `List<T>` parameters. The older raw `ArrayList` signatures stay exactly as they are so existing callers are untouched. That means importing the two group models and `java.util.List` in both files, and `RoomSQLiteQuery` in the implementation.

For the two group lookups, I acquire a `RoomSQLiteQuery` with a single bound `id` against `CutoutBackgroundGroup` and `CutoutStencilGroup`. I run it through the class's existing list-reading callables and return the first row, or null when the list is empty. The callable names, `FreeStickerListQueryCallable` and `SplicingGroupQueryCallable`, do not obviously match these tables, so I still need to confirm that each one maps columns to the right entity. I also need to confirm that each releases the query after reading. Reusing the callables rather than writing a new cursor loop keeps the column mapping in one place. The row is cast from `List<?>`, so a mismatch would only show up at runtime. That is one more reason to check the mapping.

Every write in this class follows the same pattern:
- assert we are not inside a suspending transaction,
- begin a transaction,
- call the adapter,
- mark the transaction successful,
- end it in a finally block.

I have about seventeen new writes. Copying that block seventeen times invites drift, so I factor it into one private `inTransaction(Runnable)` helper. Each method becomes a one-line call to the matching insertion or update/delete adapter. The adapter field names (`stickerDao`, `borderDao`, `mosaicDao`, `colorDao` and others) do not line up with the entities they handle. So I have to pick each adapter by the table and entity type it is built for, not by its name. That choice needs checking against how each adapter is constructed, because a wrong pairing would compile and fail only at runtime.

There are a few edge cases. A lookup with no matching row must return null rather than throw. A write that throws must roll back, and the finally block still has to end the transaction. Empty lists should pass straight through to the adapters. Related to this, `DownLoadSingleFileWork` moves its model imports to `app.download.model`. It also switches to `RoomSQLiteQuery` with `bindString` and `release`, so both sides use the same query class and packages. The other implementations and callers of `BackgroundDatabase` still need a look, because any class implementing the interface will have to provide the new methods.

The test should pin down that running the CDN-address worker and then the primary config worker against the stub file server leaves the expected rows in download-db. That means backgrounds, stencils, fonts and sticker groups are all present. On a second run, existing groups should be found by id and updated rather than duplicated. A lookup for an unknown id should return null.